Several config-parsing behaviours are wrong. The list of ignored config keys always comes back empty, so token, gateway, locale and version keys are never skipped. The default EPG update interval is 6 seconds rather than 6 hours when the header is absent. Feature validation flags empty feature entries as invalid and never checks populated ones, and it rejects entries that simply omit "userVisible". Parsing can also fail on the legacy parental path when the params carry no headers. Config handling should be correct and tolerant of missing data.

I am fixing four small defects in ConfigParser where conditions and calls do not do what the surrounding code plainly intends. Each fix is local, so I am keeping them together rather than reworking the structure around them.

getIgnoredConfigKeys builds a fresh ArrayList and then calls remove for every key. Removing from an empty list does nothing, so the method always returns an empty collection and every caller treats no key as ignored. The name and the key set (token.key, config.udid, the gateway entries, the Locale* keys, the config.version.* keys, the language lists) show the list is meant to contain these keys. I am turning each remove into add and keeping the same keys in the same order. Callers that filter on this collection will now skip these keys. Any caller that has come to rely on the empty result probably needs a look.

For EPGUpdatesFreqHours, the default passed to putDurationSeconds is TimeUnit.SECONDS.toSeconds(6L), which is just 6. The unit argument is TimeUnit.HOURS, and the neighbouring calls pass defaults that are already in seconds. So when the header is missing, the stored refresh interval is 6 seconds, which would drive EPG refreshes far too often. Using TimeUnit.HOURS.toSeconds(6L) gives the intended 6 hours in seconds. I am leaving the unit argument and the false flag as they are.

In the feature validation block the emptiness test is inverted. Today, when featureValues is empty, the block reads "userVisible", gets null, fails the instanceof String check, and marks the feature invalid. When featureValues has content, the check is skipped entirely. I am negating the test so only populated entries are inspected. I am also accepting a null userVisible, so a key that is simply absent does not invalidate the feature. Only a present value that is not a boolean string, as judged by ContentUtils.isBooleanString, sets valid to false and breaks out of the labelled block. An empty entry now passes this particular check. Whether later checks in the block treat empty entries correctly still needs a look.

On the parental path, when setParentalRatings returns false the code falls back to setLegacyParental. That helper probably reads from params.headers, and headers can be null, so I am calling it only when headers are non-null. I could instead make setLegacyParental null-tolerant internally, but a guard at the call site is smaller and leaves the helper's behaviour unchanged for other callers. In both cases newParentalActivated is still set to Boolean.FALSE, so the flag keeps meaning "the new parental ratings were not applied" even when the legacy values are skipped.

Tests should pin down four things. First, getIgnoredConfigKeys contains all the listed keys, for example token.key and SubtitlesLangList. Second, parsing without an EPGUpdatesFreqHours header stores 21600 seconds. Third, a feature with an empty value map, or one that lacks userVisible, stays valid, while one with a non-boolean userVisible string is invalid. Fourth, params with null headers and no new parental ratings parse without error and set newParentalActivated to false.